When the seed day report screen (DayChartZhongZi) is opened while logged out, it opens Login but keeps going: it builds its title and asks the server for data with no user. It should close itself and make no request, like the other report screens.

In init(), when UserInfo has no user, the else branch only calls Util.showIntent to open Login. Execution then falls through to the initTop title setup, and back in onCreate getData() runs anyway. At that point user, userId and md5Pwd are unset, so the screen is probably sending a request with empty credentials. It may also touch a null user. Meanwhile it stays alive behind the login screen.

I'll have the logged-out branch call finish() and return from init(), and have onCreate check isFinishing() before getData(). I prefer this to having init return a flag. The same guard is going into DayChart, DayChartPoint, BusinessSignalDay and the SearchYear screens, so the fix stays uniform. The title setup is skipped too, which does no harm for a closing activity. The shared test adds DayChartZhongZi to the list of screens opened logged out. It should pin down that the activity finishes and issues no data request.